When a different driver logs in on the same phone within one app session, the location updates keep reporting the first driver's ID, because the locator is set up only once. Separately, a failed payment registration fails silently. Location reports should always carry the driver currently passed in, and a failed payment should tell the user that it could not be registered.

Right now updateLoc builds the GeoLocator only when G is null. Its IGeoLocator callback captures the final idconductor parameter and puts it into the Bundle as "idConductor". Any later call to updateLoc with another driver skips construction. The callback then keeps sending whatever ID was captured on the first call. Rebuilding the locator on every call would fix the ID, but it could leave earlier locators running. So I keep the single instance. I store the latest ID in a field, IdConductorLoc, set it at the top of updateLoc, and have the callback read the field instead of the captured parameter.

The next fix after a switch should then carry the new ID. A test should call updateLoc with two IDs and check that the later report uses the second one. Separately, the payment responder's onResponseFailed is empty. I'll show a short Toast, "No se pudo registrar el pago", using the application context, since no activity is available there.